The bank-details screens carry misspelled and cryptic names: `usetId` on the view model's `getBankDetail`, plus short names like `reqId`, `rC`, `lDAta` and `master` nearby. Callers using named arguments have to type the typo. Rename these to clear, correctly spelled names without changing behaviour.

In the view model, `getBankDetail` takes a parameter spelled `usetId` and forwards it to `repositoryAccount.bankDetailUser(userId = usetId)`. The activity calls it with a named argument, `usetId = userId`, so the typo leaks into every caller. The fix is to rename the parameter to `userId` and update the forwarding call. It is a Kotlin parameter name, so named-argument call sites break at compile time. The activity's call has to change in the same step, and other callers probably need a look too.

I will tidy neighbouring names in the same pass: `reqId` becomes `bankUpdateRequestId`, `paramsupdateBank` becomes `paramsUpdateBank`, and the `master`, `masterData`, `lDAta` and `rC` locals get names that say what they hold. Dropping the now-unused `DataLogin` import follows from that. Intent extra keys such as "RequestId" stay as they are, so the data passed between screens does not change. No test needs to cover new behaviour; the build compiling is the check that every named call site was caught.